The data-binding implementation classes compare variable and field ids against bare integer literals: 8 for the view model, 5 for the listener, 7 for a share item, 4 for an item, and 0 for "all fields". These numbers only work while they happen to match the generated id table. Adding or renaming a binding variable anywhere in the app can shift them, and then setVariable silently returns false or the wrong property gets notified. The binding classes should follow whatever ids the app's binding registry assigns, so they keep working when the variable set changes.

Right now ActivityLoginBindingImpl's setVariable treats variableId 8 as the LoginViewModel and 5 as the View.OnClickListener, and returns false for anything else. The two setters then call notifyPropertyChanged(8) and notifyPropertyChanged(5). The onChange handlers for isChecked, code and phone set their pendingFlags bit only when fieldId is 0. Every one of these numbers is a hand-copied value from the generated BR table. That table is probably built from the sorted list of variable names across all layouts, so adding a variable such as a new name that sorts before "vm" renumbers the ids. When that happens the literal stops matching. The caller gets false back, or a listener reacts to the wrong property, and nothing fails at compile time.

The fix is to refer to the symbolic constants: BR.vm, BR.listener and BR._all here. The sibling bindings need BR.shareItem and BR.item as well. That way the compiler ties each comparison to the current table. I could instead re-check the literals against today's table, but that only moves the breakage to the next change. I keep the names consistent with what the layouts declare. For example, ItemVoicePacketItemBinding and ActivityVoicePacketDetailBinding route BR.item to setVoicePacket, and FragmentMyBinding routes BR.listener to setClickListener. Each file gets an import of com.talrivel.magicsound.BR next to its other com.talrivel.magicsound imports.

The same literals appear across the other binding impls: FragmentMyBindingImpl, ItemShareBindingImpl, ItemSettingBindingImpl, ItemVoicePacketItemBindingImpl, ActivityVoicePacketDetailBindingImpl and ActivityUserInfoBindingImpl. All of them change together, and any remaining impls still need a look for stray numbers. Comments that name the numbers also get reworded so they don't go stale. A test should call setVariable(BR.vm, …) and setVariable(BR.listener, …) and expect true. It should check that an unknown id returns false, that the setters fire notifyPropertyChanged with the matching BR id, and that the onChange handlers react only to BR._all.